When user assets are rendered, the code that collects base tiles walks left and right along a row from a tile until it reaches a BorderActor. If the border on a side is missing, that walk can keep going past the edge of the area being rendered and never end. The walks in both places that collect base tiles should always stop at the horizontal bounds of the area.

There are two places that scan along row y from x and call checkAddToBaseTiles until a BorderActor appears. In the first, neither the left walk nor the right walk checks any limit. So a row that lacks a border on one side walks off past the area. In the second, the left walk already breaks when leftTile.isoX drops below 1, and it has a tileCount cap of 100. The right walk breaks on isoX below 1 as well. That check never fires while isoX is going up, so the right side has no real limit. The comment there only claims a limit for a missing border on the low side, and says nothing about the right walk.

The fix is to break out of each walk once the tile is outside the horizontal range. In the first block the left walk stops below minIsoX and the right walk stops above maxIsoX. In the second block the right walk also stops past maxIsoX. The existing checks stay, so the second block changes no behaviour inside the range. I also update the comment there so it says which limit applies to each side. I'm guarding on bounds rather than copying the tileCount counter, because the counter is tied to removeList logic and bounds are the actual limit. I still need to check that minIsoX and maxIsoX are in scope in both blocks. A test should build a row with no right or left border and check that the walk ends and only adds tiles within minIsoX..maxIsoX.